The signature upload chain in LiveBeginSignatureLayout uses RxJava calls with unclear one-letter names, and its error handler uses a different ExceptionUtil entry point than other screens. Readers cannot tell which step runs on which thread. The chain should read with standard RxJava operator names and report errors the same way as the rest of the app, with no change in behaviour.

Today the click handler starts with Observable.just(scrawlView.getBitmap()) and chains two d(new Func1()) steps. The first crops the blank margins into signatureBitmap. The second uploads it and returns ossObjectKey. Then come b(SchedulersUtil.getThreadPoolScheduler()), a(AndroidSchedulers.a()) and b(new Subscriber()), and onError passes the throwable to ExceptionUtil.handleException. The comment above the chain says cropping and uploading run on the thread pool and the result is seen on the main thread. But a, b and d are unclear, and b means two different things here, so the code cannot be checked against that comment. Error reporting is also split: some files call handle and others call handleException.

I will use map for both transforms, subscribeOn for the pool scheduler, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays as it is, so the comment still holds. I will not move observeOn before the maps, because the crop and upload would then run on the UI thread. onError will call ExceptionUtil.report, and the other chains that use handle or handleException need the same update. A test should check three things: crop and upload run off the main thread, onNext and the listener run on the main thread, and an upload failure reaches the reporting call.